The related-shows list under the YouTube player never shows the category's first show. The "Повезане емисије" title row takes that show's slot, so it is silently dropped. Every show of the category should appear, starting with the first, after the title row.

The page-building loop in RvRelatedTvShowsAdapter walks the incoming list and, at index 0, adds a TitleItem instead of wrapping list.get(0) in a TvShowYouTubeItem. The comment even states that the first entry is never shown as a video. So the title row displaces real data, and the first related show, "Беседа недеље" in the test data, is lost. The fix is to add the title row once before the loop and then wrap every element from index 0. I keep building a fresh newList with the title first, so later rows simply shift by one position. I'll check whether this loop also runs for later pages. If it does, each appended page would probably get its own title row. The early return and the loading-row logic after the loop, which ends paging on an empty page, stay as they are.

TvShowYouTubeActivityTest has to change with this. The expected layout becomes the title, "Беседа недеље", "Духовни разговори", "Хорска музика" and then "loading". The item-count waits go from 5 and 4 to 6 and 5. The click on "Житија светих" moves from adapter position 3 to 4 and should still cue vid004. Separately, the splash now calls finish() after starting MainActivity, and its test asserts isFinishing().